When a material download ends with fewer bytes than the server declared, the downloader goes quiet: there is no success, no error, and the partial zip stays on disk. Callers waiting on the listener hang forever. A short download should be reported as an error so callers can recover.

Right now, after the read loop, `FileDownloader` compares `progress` against `contentLength`. Only when `progress >= contentLength` does it unzip, call `onSuccess`, and delete the zip. Otherwise it just returns, and the listener never hears anything. That is the one path where a non-cancelled download ends without any callback. Anything waiting on `onError` to retry or clear a spinner is left stuck. I'll add an else branch that calls `listener.onError()` when a listener is set. I'll leave the partial zip where it is, as the comment says, and update the comment to match. Cancellation still returns before this point with no callback, so it is not affected.

I'm also making `cancelled` volatile. It is written from another thread and checked before each read, and without volatile the download thread might never see the change. A test should feed a stream shorter than its declared length and check that `onError` fires once and `onSuccess` never does. The related repository change, where a failed parse now calls `onFailure`, follows the same rule: every fetch ends with a callback.